The debug screen's app-version check still relies on the old in-house HTTP wrapper: its Call, Callback and Response2 types, and the ApiManager.getApi() accessor. The rest of the app is moving to Retrofit types and to ApiManager.getInstance(). The old imports and accessor are going away, so this class has to follow for the build to stay green. It also still imports DensityUtils from an outdated package.

Right now DebugFlags, which extends DensityUtils, calls ApiManager.getApi().checkAppVersion(appVersion, deviceId, channel, "1") and enqueues an anonymous Callback<AppVersions>. Its onResponse takes a Call and a Response2 from the http package. Other screens, such as WithdrawActivity, SendPhotoActivity and the live video tool-set dialog, are switching to retrofit2.Call, retrofit2.Response and ApiManager.getInstance(). Keeping this class on the old types would leave it pointing at an accessor and wrapper that are being retired. So I swap in retrofit2.Call and retrofit2.Response, call getInstance(), and change the onResponse signature to match.

For Callback I use app.callback.Callback rather than retrofit2.Callback. JPushLoginManager makes the same choice, while several other screens take Retrofit's Callback directly. I still need to confirm that app.callback.Callback fits an enqueue on a Retrofit Call and declares onResponse(Call, Response), so the @Override compiles. I also need to check what it expects for onFailure.

DensityUtils moves to com.daltavia.common.utils, which is the same package as ActivityUtils and StatusBarUtils.

The ActivityUtils.isActivityValid guard against a finished activity stays exactly as it is. A test should pin down two things: a late response after the activity is destroyed shows nothing, and a normal response still drives the update prompt.